The comparison grouping panel breaks in several everyday situations. It throws when the group list loads with no items, and when an action fires with nothing chosen in the group picker. It also throws when the "create group" dialog closes without a study picked. Extra spaces in the JVM arguments setting hand empty arguments to the analysis subprocess. Failed group edits only print a stack trace, so the user never learns of the error. The status area that streams subprocess output can miss text or update unsafely, and it reports "generated" even when generation did not finish. All of this should work gracefully.

Right now, loading the groups adds every item to groupModel_, sorts it, and then selects items.get(0) without checking anything. An empty list therefore throws IndexOutOfBoundsException partway through setup, before the tree-selection and action listeners are hooked. I'll guard the selection with an isEmpty check so the rest of the setup still runs. In actionPerformed, every command except adding a group needs a picked group, yet nothing checks groupPick_.getValue(). Returning early when it is null and the command is not Event.ADD_GROUP is simpler than adding null checks inside each branch.

The add-group branch reads studies.get(Study.getSelectedIndex()) after the dialog closes. If no study is selected, the index is -1. If studies was never filled, it is null. Either case throws. Bailing out before using the index fits how the branch already ignores an empty name. The two catch blocks around groupModified only call printStackTrace, so a failed edit looks like nothing happened. I'll also show a message dialog with e.toString(), parented to the panel.

Building the command line splits jvmArgs on "\\s+". A leading space, or an empty setting, produces empty strings, and those are added to commandLine as real arguments, which probably confuses the java launcher. Skipping zero-length pieces handles both cases without changing how valid arguments are passed.

The output reader thread has real bugs. It keeps the byte in a char, so -1 becomes 0xFFFF, the end-of-stream test never matches, and the loop only stops on quit. Switching to an int and casting when appending fixes this. The inner loop only reads while is.available() > 0, so with an empty buffer it spins or misses data. Allowing a blocking read when the buffer is empty, then draining whatever else is available, gives a proper blocking loop that still batches output. It also appends to StatusTextArea_ and moves the caret from a background thread. I'll wrap those calls in SwingUtilities.invokeLater with a final copy of the string. The "Completed generation" check stays on the background thread, because quit is a local flag there.

After the loop, the thread calls LoadComparisonGroups() and sets StatusText_ to GENERATED off the event thread, every time, even when the process ended without the completion marker. I'll close the input stream, capture quit into a final boolean, and post both calls to the event thread, setting GENERATED only when generation actually completed. I'm not changing how the process is launched or how quit is set elsewhere. What happens to the process's error stream still needs a look, but it is out of scope here.

For tests, I want to check several things. An empty group list loads without error and leaves no selection. A non-add action with no group picked does nothing. Cancelling the create dialog with no study selected does nothing. A JVM-args setting with leading or doubled spaces produces no empty entries in the command list. A fake process stream that ends without the completion text terminates the reader loop and does not set the GENERATED status, while a stream that contains the text does set it.